The practice task detail fragment no longer builds against the project's current shared code. It extends a base fragment class and uses a permission helper and an observer base type that the rest of the app has stopped using. It also calls the intro text view through a method named `k`, which says nothing about what it does. The fragment needs to use the same base class, runtime-permission library and subscriber type as the other screens. Loading the task, collapsing the intro and asking for storage permission must keep working as they do now.

Right now `PracticeTaskDetailFragment` extends `EnclosureFragment<PracticeTaskStepDetailViewModel>`. After the task data arrives, it sets the name and pushes the intro into `mPracticeTaskContent` through `k(intro, expanded, false, null)`. An intro longer than 5 lines is collapsed to 5 with a toggle, and the toggle moves between `lineCount` and 5 lines, calling `k` again with the expanded flag set to true or false. On API 23 and up, the save path asks for `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.with(getActivity())` and handles the answer in a `BaseObserver<Boolean>`.

The problem is consistency. The other screens that ask for storage permission, such as the course material download fragment, the template detail activity and `CustomDialog`, are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `cn.elrotia.vocation.api.CommonSubscriber`. The course material download fragment and the template detail activity shared one helper before, and `CustomDialog` used another. If this fragment keeps `PermissionHelper` and `BaseObserver` while the rest of the code stops using them, those dependencies stay around only for this one screen. The base class should become `BaseFragment`, and `k` should get the readable name `setContentText`. I still need to confirm that `BaseFragment` takes the view-model type parameter, offers the same hooks `EnclosureFragment` did, and lives at `cn.elrotia.vocation.common.base`.

I'm keeping the permission flow's structure the same rather than redesigning it. I'll swap `PermissionHelper.with(...)` for `new RxPermissions(getActivity())` and keep the `request(...).subscribe(...)` chain and the `onNext(Boolean)` override with its `super.onNext` call. This follows the pattern the sibling files use. A more compact lambda or a `Consumer` would work too, but then this screen would drift from the others and `CommonSubscriber`'s shared error handling would be lost. It is still worth checking that `CommonSubscriber` is an RxJava 2 `Observer`, since `RxPermissions.request` returns an `Observable`. I'll keep the variable name `permissionHelper` so the change stays small.

Edge cases: `getActivity()` can be null if the fragment is detached when the save is tapped, and `new RxPermissions(null)` would fail. The old helper had the same exposure, so behaviour there doesn't change, but I should check how the call site is guarded. The intro collapse logic depends on `setContentText` behaving exactly as `k` did, including when it updates the line count. If the rename is only a rename, the 5-line cutoff and the toggle text (`practice_task_see_all` / `practice_task_see_close`) work as before.

A test should check three things. First, the fragment compiles against `BaseFragment`. Second, a 5-line intro shows no toggle, while a longer one starts at 5 lines and expands to its full count. Third, on API 23 and up, a denied storage permission takes the denial branch without saving, and a granted one continues to the save.